In the radar map fragment, the field holding the in-layout header view is called `headerBar2`. The "2" suggests a second header bar or some older duplicate, but there is only one. It is the view found by `R.id.headerBar`, hidden at setup and shown or hidden together with its filler when the layout switches between expanded and collapsed. The name misleads anyone reading the layout-switching code. It should get a clear, descriptive name with no change in behaviour.

The fragment looks up `R.id.headerBar` in `mapView` and stores the result in `headerBar2`. It sets it to GONE right away, with a comment saying the in-layout header stays hidden until `updateLayoutForHeight` switches to the expanded layout. Later, in the branch where `mapContainerHeight == -1`, it makes the header and `headerBarFiller` visible. In the other branch it sets both back to GONE. The trailing "2" carries no meaning I can find. It pairs oddly with `headerBarFiller`, which has no number, and it invites the question of where a first header bar is.

I am renaming it `headerBarView`. The "View" suffix tells it apart from the layout id and from any header-bar concept the parent fragment class might hold. A shorter name like `headerBar` could clash with or shadow such a member, which I still need to check. The rename covers the field declaration and every use: the assignment and initial hide, the show in the expanded branch, and the hide in the collapsed branch. No other file refers to this private field, so nothing else needs editing.

Behaviour has to stay exactly the same: the same view id, the same visibility calls, and the same pairing with `headerBarFiller`. The check is a clean build plus the existing behaviour. The header is hidden at first, appears when `mapContainerHeight` is -1, and is hidden again otherwise.